The confirmation dialogs in the pack management screen stopped building once the confirm-dialog spec renamed its parameters. The two named arguments these call sites pass, for marking a dialog as destructive and for its answer callback, no longer exist. Every confirm prompt in this screen has to compile again against the current names: replacing a profile, adding packs, replacing on move, hard delete, enabling anyway, deleting folders, packs and profiles, and the plain OK notice. The red styling on destructive actions and the way each dialog answers must not change.

Each branch of PackDialogs_13 builds a spec from a title, body, confirm text and cancel text. It then passes two named arguments: a boolean that marks the action as destructive, and an empty onAnswer lambda. The spec goes to ConfirmDialog, whose trailing lambda does the real work: it calls the session action when the answer is yes, and otherwise clears session.dialog or pendingReplace. The callback in the spec is never used here. It is filled in only because the constructor requires it.

The spec type has renamed those two parameters, destructive to danger and onAnswer to onResult, so every named use in this function now fails to compile. Named arguments have to match the declared names exactly, which means every call site needs the same edit. I'm keeping the named form instead of switching to positional arguments. A bare true or false at the end of an argument list says nothing to the reader, and the named form also means a later reorder of parameters can't silently swap meanings. I'm also leaving the empty callback as it is instead of moving the handling logic into it. ConfirmDialog's trailing lambda already owns that logic, and moving it would change behaviour in a change that should only fix names.

Each boolean has to stay exactly as it is. Profile replace, the move replace, hard delete, folder delete, pack delete and profile delete pass true. Add, "Turn on anyway" and the OK notice pass false. Flipping one by accident would compile fine but change the styling, so I'll check each value one by one rather than trust a blanket search-and-replace. The OK notice passes null as its cancel text, so it shows a single button, and any answer closes it. That stays as it is.

Other screens probably build the same spec with the old names, and those need the same update. I still need to search the project for remaining uses of destructive = and onAnswer = on this type. If any code reads spec.destructive or spec.onAnswer as properties, it breaks too, so that needs a look as well.

For tests, building successfully is the main check. Beyond that, a UI or snapshot test should confirm that the delete-style prompts still render with danger styling and that the add and enable prompts do not. It should also check that choosing yes calls the matching session method, and that cancelling resets session.dialog, or pendingReplace in the profile-replace case.